The captive-network failure code is a bare -2 in two places. The connection code sets it, and the reader activity checks it to show the captive dialog. If either side drifts, the dialog silently stops appearing. I want the code to have one named, shared definition that both sides use.

When the original exception's message equals "CaptiveNetwork", ignoring case, HttpConnection sets bramelinExceptionCode to the literal -2. ReaderActivityBase compares against the same literal and then calls showLoadingFailedCaptive. The only link between the two is a pair of comments that each mention "code -2". That pairing is fragile. A typo or renumbering on one side breaks the captive dialog, and the compiler gives no warning.

I'll add a named constant on BramelinHttpException, BramelinExceptionCodeCaptiveNetworkDownloadFailed, and use it on both sides. I'm putting it on the exception class rather than in either caller because both callers already reference that type. The value must stay -2, because other code that reads bramelinExceptionCode probably expects that number. I'll also check that nothing else checks -2 directly.

The "CaptiveNetwork" string match stays as it is. The comments should drop the number and refer to the code by meaning. A test should confirm that a wrapped "CaptiveNetwork" exception comes out with the constant's value.